Composable lambdas and callbacks return their "no result" value through an unclear holder, `d73.a`, and in some places `UnitValue.instance` or `UnitValue.INSTANCE`. This makes it hard to see that every branch returns plain Kotlin Unit. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In PreviewContent, the `l()` dispatcher stores `d73.a` in a local `unit` and returns that same object from every branch, whether or not content was emitted. The smaller composable method returns `d73.a` directly. The comments try to explain this by saying it is "the same d73.a value". Across the project, other callbacks use the same value under different names: `d73.a`, `UnitValue.instance`, `UnitValue.INSTANCE`. A reader has to check each one to learn that it is Kotlin's Unit. I am replacing each reference with `kotlin.Unit.INSTANCE` and updating the comments to match. I am not adding a local alias or wrapper, because that would bring back the indirection I am removing. The fully qualified name also avoids adding imports.

What each method returns does not change, as long as `d73.a` and the `UnitValue` fields really hold Kotlin's Unit. I still need to confirm that. Some effects use unit as a key, so it must stay the same object. A test should check that each branch of `l()` returns `kotlin.Unit.INSTANCE` by identity.